The generated XMLBeans interfaces, including InfusjonshastighetDocument, look up their schema types by handles that no longer match the type system they load from. Factory initialization therefore fails at runtime. The handles need to line up with the current compiled schema again so documents can be created and parsed.

InfusjonshastighetDocument builds its DocumentFactory and the nested Infusjonshastighet ElementFactory from TypeSystemHolder.typeSystem, each with a string handle. The document uses "infusjonshastighetb82bdoctype" and the element uses "infusjonshastighetecddelemtype". Factory.getType() resolves the SchemaType by that handle when the class initializes. The schema type system has probably been recompiled, and its handle suffixes changed. The old strings then resolve to nothing, and `type` breaks for every caller. The fix is to point both factories at the handles the current type system uses, "infusjonshastighet2600doctype" and "infusjonshastighetb1b2elemtype". The accessors such as getVolum stay as they are.

This is not a one-file problem. FastDose, Hjelpestoff, LegemiddelMerkevare, LegemiddelVirkestoff, Forskrivning, TS and its V attribute, Styrke, Refusjon, Dosering and probably others need the same update. Any handle I miss stays broken. I also still need to check that each new string exists in the type system's index. A test should load every Factory.getType() and assert it returns a non-null type, then parse a small Infusjonshastighet document.